The application class uses names that mislead anyone reading it. The field that holds the `ApiClient` is called `sessionManager`, though it manages no session. In the language-matching code the locals carry a stray "m" prefix and a numeric suffix that mean nothing, and the saved-preference local reads as a language type when it is really a stored language code. Please rename these so each name says what it holds. The class sits at the centre of startup and locale handling, so it needs to be easy to follow. Behaviour must not change.

In onCreate, the application builds its networking client with `ApiClient.create(this, CacheManager.getInstance(this))`. It stores the result in a private field named `sessionManager`, then hands that object's `getHttpClient()` to `app.base.ui.ApiClient.Companion.setOkHttpClient`. The object is an `ApiClient`, and nothing around it deals with sessions. The session token is read separately, straight from preferences under `"session_key"`. The field name suggests a responsibility this object does not have, which is confusing in a method that already does a lot in a fixed order.

`matchLanguage` has the same problem at a smaller scale. Its locals `mIndex` and `mLanguageType1` look like member fields because of the "m" prefix, and the "1" suffix hints at a second variable that does not exist. In the locale-update path, the value read from `"sp_key_language"` is named `langLanguageType`. It is compared with `equalsIgnoreCase` against a `code` string, so it is a saved language code, not a `LanguageType`.

I am limiting this to renames: `sessionManager` to `apiClient`, `mIndex` to `index`, `mLanguageType1` to `languageType`, and `langLanguageType` to `savedLanguageCode`. I considered going further, for example turning the long if/else chain in `matchLanguage` into a table, or deriving the index from the enum ordinal instead of hard-coding it. That would change how the mapping is expressed. Because the first matching branch wins, reordering could quietly change which language a locale gets. A pure rename carries no such risk. The Javadoc on `matchLanguage` refers to `mIndex` by name, so I am updating it to say `index`. Otherwise the comment would describe a variable that no longer exists.

One naming detail needs care. The new field is called `apiClient`, and the line that uses it also refers to `app.base.ui.ApiClient`, a different class with the same simple name. That reference is fully qualified, so there is no clash. Still, it is a spot where a reader could mix the two up, and keeping it fully qualified matters. The field is private, so there are no callers outside the class. I still need to search the rest of the class for every other use of `sessionManager`, such as getters or later calls, and rename those too. The compiler will flag any I miss. Some of the locals are assigned in every branch, including the final else, so the renames have to be applied across all fifteen branches consistently.

Nothing about startup order changes. `SettingsStore.initInstance` and the debug-logger wiring still come first. The client is created before the shared OkHttp client is set, and `initSdk()` still follows. The language index still has to equal the `LanguageType` ordinal, because the caller reads `LanguageType.values()[languageModel.getIndex()]`. The renamed code keeps the same literal indices.

Since behaviour is meant to stay identical, a test should pin down the current mapping rather than anything new. The cases to cover are: a country alone selecting a language, such as "en" with "DE" giving index 5 and the German type; "zh_CN" or country "CN" giving index 1; an unmatched pair falling back to English with index 0; and, for every branch, the returned index equalling the ordinal of the returned type. A startup check that the shared HTTP client is set from the stored `ApiClient` would confirm the field rename did not break the wiring.